File attachments sent in group chat never make it to the server correctly. The app asks the server to prepare an upload, and the server answers with a token and a file key. That answer is ignored, so the actual upload goes out without them. The location the user picked (latitude and longitude in the returned intent) is dropped as well. The upload should carry the server-issued token and file key, plus the picked location, so the server can match the bytes to the prepared slot. This matters because attachments are otherwise unusable.

Today, when the `file.prepare` query succeeds, `OnFileUploadRequestResult.onComplete` receives the `UploadFileIQ` but calls a no-argument `onSuccessful()`, so the response is thrown away. In the presenter, the callback then calls `uploadFile` with nulls for every trailing argument. The parameters are named `current_longitude`, `ref_msg_id`, `ref_start_pos` and `ref_end_pos`, and none of them is ever filled here. `uploadFile` passes all of them, together with `messageText` first and `mimetipe` sixth, to `ChatFileAttachmentManager.queueAttachmentUploadServer`. The server never receives the token or file key it just issued.

The fix is to let the callback carry the result. I will change `onSuccessful` to take the `UploadFileIQ`, which forces every implementor to change; other callers of `OnFileUploadRequestResult` probably need updating too. In the presenter I will pass `result.getToken()` and `result.getFile()`, plus `data.getStringExtra("lat")` and `data.getStringExtra("lon")`. I will repurpose `uploadFile`'s parameters as token, file, lat and lon rather than add more nulls alongside the reference-message ones, since those are unused at this call site. The call into `queueAttachmentUploadServer` gets a new argument order: mime type first, then token, item name, file key, lat, lon, and the message text last. That method's signature probably has to change to match, and I need to check every other caller of it and of `uploadFile`.

For edge cases, the picker may not supply location, so `lat` and `lon` can be null. I need to confirm downstream code tolerates that. The same applies if the IQ lacks a token or file. Separately, `ServerUploadTask` should flush and close the body stream before calling `getResponseCode`, because the connection refuses a flush after the response is read. A test should pin down that the token and file key from the IQ, and the intent's lat/lon, reach the queued upload in the right positions, and that the upload reports success only on a 200.